Several shared pieces have moved into the com.pelmebex.hnxwlb packages: the banner adapter helper, the live detail screen and the network-tips screen. The live listing fragment still points at their old com.mg.news locations and calls APIs that no longer exist there, so it no longer compiles. It needs to build against the relocated classes and keep working as before. Tapping the network-error tip should still open the network-tips screen. Each notice in the top banner should still show its title and formatted live time, and tapping it should still open that live's detail page.

Right now Living930Fragment imports AppBannerAdapter from com.mg.news.rvlv.banner and NetWorkTipsActivity from com.mg.news.ui930.other. It opens the tips screen through NetWorkTipsActivity.launcherTips(getActivity()). It also builds the notice banner with a lambda typed explicitly as (BaseVH vh, VideoEntity bean, int position, int pageSize). That lambda sets idTitle, navigates to LiveDetailActivity with the bean id, and sets idTime from TimeUtil.getShowTimePre. With those classes moved to the pelmebex packages, the imports break. LiveDetailActivity now has to come from com.pelmebex.hnxwlb.ui930.live as well.

The relocated NetWorkTipsActivity in com.pelmebex.hnxwlb.ui no longer offers launcherTips. Adding a static helper back onto it is one option. The simpler fix is the generic BaseActivity.launcher(activity, Class) from com.mg.news.libs.mvvm.view, which I expect to do the same plain start, so I'll import BaseActivity and call that. Home930Fragment, Tv9303Fragment, Hot930Fragment and NewsDetailsActivity need the same edit. I should confirm that launcherTips only launched the screen and put nothing extra into the intent.

The new AppBannerAdapter.gen callback probably no longer hands over a BaseVH directly, so the explicit BaseVH parameter type would not match. I'll drop the parameter types and let them be inferred, then wrap the holder with BaseVH.of(vh) before chaining setText and nav. That keeps the fluent calls unchanged, and the other banner users (Home930Fragment, Type1GuoJia, TypeHome1Top) get the same wrapping. The BaseVH import stays because the wrapper is called through it. The existing logic around the banner remains in place: stopping a previous adapter before setting a new one, and resetting page to 0 on refresh.

A quick check should confirm two things. Tapping the error tip starts the network-tips screen. A notice item in idBannerPre shows its title and pre-time text and opens LiveDetailActivity with that notice's id. I also want the banner to rebind correctly after a refresh, when stop() runs on the banner before the new adapter is attached.